The exit transition in MyPetScreen, and the matching ones on the prop and ranking screens, carry needless clutter. Parameters are copied into extra final locals, and the parameter names (action1, action2) say nothing. Readers should see plainly what the next screen and next action are, with behaviour unchanged.

Right now exitAction takes nextScreen and action1, then copies them into final locals action2 and nextGScreen. The only reason is so the anonymous GSimpleAction can call setScreen on the captured screen. After that, action2 is checked for null. If it is null, a new action that switches screens is built. Otherwise action2 itself is sequenced after the 480 px, 0.3 s pow5In slide on "petDialog". The copies exist only for the old capture rule. Since Java 8, effectively final parameters can be captured directly, so the anonymous class can use nextScreen as it is. I should confirm the project's source level allows this before relying on it.

I'll rename the parameter to nextAction and drop both copies. The body stays otherwise the same. MyPropScreen and MyRankingScreen have identical boilerplate, so they get the same treatment, which keeps the three exits consistent. No behaviour should shift. A test should pin down two cases. With a null nextAction, the screen switches to nextScreen only after the slide finishes. With a non-null action, that action runs instead.